When a sign-in request cannot reach the server, the app never finishes waiting. The waiting dialog stays on screen indefinitely, and the customer cannot retry or see that something went wrong. A failed network request during sign-in should end the wait and close the dialog, just as a completed request does. This matters most on a bad connection or when the server is down.

In WcsNetworkService, the request paths catch IOException and pass it to ReportErrorUtil.reportError, and then do nothing more. The subscriber is never told. Anything subscribed, such as the sign-in flow that shows a waiting dialog, gets neither a result nor an error, so its dialog never closes. The fix is to call subscriber.onError(e) in those IOException branches. Two request paths have this same shape, and both need it. I still keep the error report. The generic Exception branch behaves the same way, but I leave it alone here. Whether it should also notify the subscriber still needs a look. I also have to check that the sign-in subscriber's onError really dismisses the dialog and does more than log.

The test in PasswordTest points SysConfig.apiBaseUrl at "127.0.0.1:1" so the connection fails. It signs in, then waits until ShadowDialog.getLatestDialog() is no longer showing. The original URL is restored in a finally block so later tests keep a working server. The test pins down that a transport failure ends the wait. It does not check which message the user sees.